The view-binding classes call their view lookups through unclear helper names such as Utils.for__3 and Utils.do__4. From the call alone, nobody can tell what the helper does. The bindings should use the standard, self-describing ButterKnife helper names, so the code is readable and matches what developers expect.

In UserRelationFragment_ViewBinding, the constructor binds etSearchFriend, tvFriendNum and tvSearch through Utils.for__3, passing the source view, an id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's findRequiredViewAsType. Elsewhere, do__4 takes a view that was already found and casts it, which matches castView. The behaviour is fine; only the names hide intent. So I rename the calls to findRequiredViewAsType and castView and keep the arguments untouched: same ids, including the odd com.telvoro.sschat.R.id.b5p, same description strings, same types.

This isn't local to one binder. FriendFragment, PickAtUserActivity, AutoFriendingFragment, ChatIDSettingActivity, GroupBannedActivity, FriendTagActivity and probably others use the same helpers, so I change all of them together. I still need to check that Utils provides methods under those names with matching signatures. A build that compiles, plus a quick check that each screen still inflates and binds, is the check that matters.